The passport class does not compile against the current networking and OkHttp APIs. The third-party account check calls a network method under a name that no longer matches the network layer. The captcha helpers build their JSON request bodies with an unclear `MediaType.j(...)` factory instead of the standard OkHttp call that turns a "application/json" string into a media type. These are the fetch and check paths for the block-puzzle and click-word captchas. All of these calls need to use the proper API names so the module builds and captcha and third-party checks keep working.

Right now `checkThirdPartyAccount` passes its parameters, mobile, `whereFrom` and listener through to `network.checkThirdRegister`. The network layer calls this operation `checkThirdPartyRegister`, so I point the call there and keep the arguments and the returned `Call` the same. It is probably worth a quick search to confirm that no other caller still uses the old name.

The second problem appears in four places: the generic captcha check, the block-puzzle fetch, the click-word fetch, and the check that sends the AES-encrypted `pointJson`. Each one builds its `RequestBody` with `MediaType.j("application/json")`. The name `j` is unclear and is not the public OkHttp factory. The public one is `MediaType.parse`. It returns a media type for the content-type string, or null if the string does not parse. "application/json" parses, so I don't need a null guard. I swap `j` for `parse` at each of the four sites. I leave the JSON building, the `RequestBody.create` overload, the Retrofit calls, the lifecycle transformer and the observers alone. An alternative would be to pull the four body constructions into one helper. I keep the change narrow, because the repetition is not what is broken and a minimal edit is easier to review.

Other parts move along with this, such as the request builder gaining an authorization value and a URL builder. This class does not need to touch them here. A test should check that the captcha requests go out with a content type of application/json and a body that carries exactly the expected keys. For fetches that is only `captchaType`. For checks it is `captchaType`, `token` and `pointJson`. The test should also check that the third-party check reaches the network method with its arguments unchanged.